In the header action menu sheet, two navigation rows show internal keys instead of readable names. The action center row reads "UAC" and the direct messages row reads "Messages". Each row should be labelled with the name the app gives the screen it opens, so users can recognise it.

Right now each row's label in HeaderActionMenuBottomSheet gets entry.key as its text. That key is the top-bar navigation key, which the sheet also uses to open the entry. For most entries the key is already the action's name. For "UAC" and "Messages" it is not. The action center's sheet has a proper name in R.string.str_unified_action_center. The direct messages name comes from Utility.getDirectMessageName, so it probably varies with the app's configuration. I'll map keys to display text only where the label is built, and fall back to the key for everything else. The key itself has to stay untouched, because it identifies which entry a click opens.

The test that finds the row by the text "UAC" has to look for "Unified action center" instead. I'm assuming that is the English value of the string, which still needs checking. The test should still confirm that clicking the row opens UnifiedActionCenterBottomSheet and that it lists approvals.